In the stare-index graph popup, swiping between index pages sometimes pushes data for the wrong stock, and rebuilding the stock list can leave stale pages on screen. Also, when the popup is dismissed it keeps listening to US market pushes instead of dropping them. Switching pages should always push for the page being shown, pages should refresh when the list changes, and dismissing should fully unsubscribe.

In the page-selected callback, the push managers (StockDetailPushManager, StockDetailPushUsManager, HkLevelTwoDataPushManager) get their stock from getCurStockData(). That helper probably reads the ViewPager's current item or some state that may not yet match the position passed to the callback, so the pushes can target the previous page's stock. The callback already receives the position, so I'll read stockDataList.get(position) directly. This ties the pushes to the page that was actually selected. It assumes position is within stockDataList, which should hold because the adapter is built from that list.

The adapter doesn't override getItemPosition, so PagerAdapter's default (POSITION_UNCHANGED) keeps old page views after notifyDataSetChanged. I'll return POSITION_NONE so every page is rebuilt when the list changes. Views are cached by stock code, so this should cost little: pages whose code is unchanged get their cached view back. The dismiss cleanup calls subscribe(this) on StockDetailPushUsManager, which looks like a copy mistake, since the comment above it says to remove our own subscriptions and the neighbouring calls unsubscribe. I'll make it unsubscribe. Tests should check that swiping to a given page pushes that page's stock, that changing the list refreshes the pages, and that after dismissal the popup gets no more US push callbacks.